The link-existing-account screen's view model no longer compiles against the current shared and partnership APIs. The base view model now takes three type parameters: view state, event, then intention. The analytics call for link/relink interactions now uses different parameter names. The subscription call on the external party model is keyed by a consent id and an external party name. This screen never obtains consent, so it needs to subscribe without one. Bring the view model in line so the module builds, keeping its analytics and linking behaviour as it is today.

Today ExternalPartyLinkExistingAccountViewModel extends BaseViewModel with two type arguments, intention first and state second. The other view models in the module (CvpViewModel, ConsentViewModel, account details) are moving to the ordering state, event, intention. This screen fires no events of its own, so I'll pass the core Event type, the same way the link-new-service and account-management view models do. That means importing com.fenletra.core.viewmodel.Event. The initial LoadingState argument stays as it is.

Three call sites break on named arguments. trackLinkExistingOrRelinkInteraction is called from both LinkingIntention and ButtonClickIntention with pageTitle and buttonText. Those names are now pageName and interaction, matching the interaction-style naming CvpViewModel and account management are adopting. The values don't change. The linking branch still passes linkExistingServiceCopy.pageTitle, the button branch passes intention.pageTitle, and both keep productId from linkExistingServiceCopy. The subscription call passes emailAddress = null and thirdPartyRef. ExternalPartyModel.doSubscription now takes consentId and externalParty. consentId becomes String? and is documented so that null means "subscribe without consent", and the repository's doSubscriptionUsingRetail is widened the same way. So I pass consentId = null and give externalParty the value linkExistingServiceCopy.thirdPartyRef.

The alternative would be a dedicated consentless subscription method. But the nullable parameter is already the chosen shape in the interface and repository, so I'll use it rather than add another entry point. Whatever implements doSubscriptionUsingRetail probably needs a look to confirm a null consent id is left out of the request rather than sent as a literal. Tests should pin three things. doSubscription gets a null consent id and the copy's thirdPartyRef. Each intention sends the same page name, interaction and product id as before. The loading-to-result state transitions are unchanged.